The receipt-building code in PrintConfirmListener passes raw integers, -1 and -16777216, as the two colour arguments on every printed line. A comment is needed just to explain that these are opaque white and opaque black. The same magic pair appears in several other print listeners across the app. Anyone reading or editing a receipt layout has to decode ARGB ints by hand, which makes mistakes easy. The receipt colours should read as white and black directly in the code. The printed output must stay exactly the same: same text, sizes, alignment and row order.

In PrintConfirmListener the confirm handler builds the receipt as a series of StringPaint entries added to the card's list. There is a header with shop plus user_id, the date, the operation number, separators, the service name, a success line, the card number, serial, value and total. After that come the card info rows split on "[line]", the footer lines split on CRLF, LF or CR, and a final blank row. Every one of these calls passes -1 and -16777216 as the colour pair. A comment above the block exists only to say what those two numbers mean.

The trouble is readability, not behaviour. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android already has named constants for exactly these values, Color.WHITE and Color.BLACK. Using them makes the intent obvious and lets the explanatory comment go. Since the ints are identical, nothing changes at runtime. The printer bitmap gets the same colours as before.

I could add a local constant pair, or a helper that builds a StringPaint with the default colours. A helper would shorten every line. But it would spread a new API across many files and hide the colour arguments rather than clarify them. Other listeners in the project, like ReceiptPrintClickListener, PrintJobListener and ReceiptClickListener, use the same literals. Swapping in the framework constants everywhere keeps each file self-explanatory and the edit mechanical. It needs only an android.graphics.Color import next to the existing Paint import. I'll change the arguments in place and leave the StringPaint signature alone. The argument order matters: as far as I can tell, the first colour value is the one that has always been -1 (white) and the second -16777216 (black). I must keep that order exactly rather than assume which is text and which is background.

The edge cases are about preserving everything around the colours. The float total string still comes from Float.parseFloat of the value plus the price. The three-pass double-space collapsing on card info and footer lines stays. Empty "[line]" pieces are still skipped, while empty footer lines still become blank rows. The text sizes and alignments differ per row, like 14 for separators, 25 for the service name and 30 for the card number. The row heights also differ, like 21 and 20 for the date and operation rows, so I must not normalise them while editing. The try block after the list stays untouched. That block picks the built-in printer on MobiPrint/MobiWire devices and Bluetooth otherwise.

Beyond this file, the other print listeners need the same substitution and import so the codebase is consistent. Their comments about the ARGB meaning can go too. I should also grep for any remaining -16777216 literals passed to StringPaint, since more receipt builders probably exist elsewhere.

For tests, a check over the list the handler produces should pin down that each StringPaint carries the same two colour values in the same order as before, 0xFFFFFFFF then 0xFF000000. It should also check that sizes, alignments, heights and row count are unchanged for a sample card with "[line]"-separated info and a multi-line footer. Comparing a rendered receipt bitmap before and after would confirm there is no visual difference.